The sing-song test proves that a tapped song plays with moving lyrics, pitch line and score, but it never checks what the MV page's setting buttons say. A regression could leave the display button or the scoring button showing the wrong text while singing goes on. The test should also confirm that during play those buttons read "MV模式" and "打分开启".

The test in SingSongTest starts a song, waits for the pitch line to run and for the first line's score, then waits for MvScoreDialogFragment. It checks the playback and scoring state, but not the labels on the setting buttons that tell the user which mode is active. I want to pin those labels at the point where scoring is clearly running, right after the first line's score appears. That way the assertion lands while the MV page is still showing, before the score dialog comes up.

The buttons, settingButtonThird and settingButtonFifth on mv.binding, are ViewGroups, and I don't want to hard-code a child binding id. So I'll add a small static helper that walks the button's children and returns the text of the first TextView it finds. It returns null when there is no TextView, and the assertion will then fail with a clear mismatch. It relies on the label being the first TextView among each button's direct children. That layout assumption is worth a look. The test should expect "MV模式" for the display button and "打分开启" for the scoring button. No other file needs to change.